The lucky bag shop screen handler is full of noise that hides what it actually does. It has casts on view lookups that are never needed, an unused import, and calls whose results are thrown away. It keeps a loop counter nobody reads, recomputes a path it already holds, and passes the bare number -100000 as a "leave this dimension alone" marker in its layout code. This makes the class harder to read and review, and it clutters IDE warnings. I want it tidied so each line means something, with no change in what the screen shows or does.

Most of `initScreen`, `showGachaDetailInfo`, `hideGachaInfo` and `setButtonAlpha` wraps `findViewById` in a cast to `LinearLayout`, `FrameLayout`, `Button` or `TextView`. The call then goes to `setVisibility`, `setLayoutParams`, `getBackground` or `setOnClickListener`, and all of those are plain `View` methods. Those casts do nothing except risk a `ClassCastException` if a layout's root type ever changes. I can drop them wherever only `View` API is used. I keep the `TextView` cast where `setText` is called. Once the casts go, `LinearLayout` has no remaining use and its import can go. `FrameLayout` is still needed for `FrameLayout.LayoutParams`. I leave the `Button` import for now and will check that it is still referenced elsewhere before touching it.

There are several statements with no effect. At the top of `initScreen`, a bare `PocketColonyDirector.getInstance()` is discarded, and the very next line calls it again anyway. In `callGachaCollList`, a local `director` is fetched, `getMyMid()` is called and its result dropped, and `bagNo` just copies `item.bagid`. Before deleting the `getMyMid()` call, I need to confirm it is a pure getter with no side effects. Assuming it is, the method reduces to passing `item.bagid` straight to `LuckyBagThread.coll`. In the loop that builds `topList` from `luckybag.list`, the counter `i` is incremented but never read.

In the sold-out branches, three places do the same thing. Each sets a colour on `txt_rest_num` but looks up `R.id.i_txt_rest_num` again to set the text. I'll use `txt_rest_num` for both calls. That is only correct if `txt_rest_num` really refers to that same view in each scope, so I'll check how it is bound there before changing anything.

The background-image file method reassigns `outPath` from `PC_ItemFolderPolicy.luckybagShopBgImagePathWithName(fname)` just before building the `File`. The earlier `checkDir` logic already uses `outPath`. It was probably computed the same way higher up, which would make the reassignment redundant. That is the one spot where a wrong assumption would change behaviour, so I need to read the top of the method and be sure the earlier value is identical. If it is, the method can simply return the new `File` directly. `FONT_RATE` also carries a pointless `(double)` cast on a literal that is already a double.

The `-100000` values in the `LayoutUtil.setMargin`, `setMarginAndSize` and `setPositionAndSize` calls are a sentinel meaning "don't touch this value". A magic number like that is easy to mistype and unreadable. I'd rather use the named constant the layout utility already exposes than add a local one to this class, so every caller shares one definition. I have to confirm that constant equals exactly -100000. If it differs, every margin and size that should stay untouched would suddenly be overwritten.

Since this is meant to be purely a cleanup, a test should pin down that nothing visible changes. The close button, dona bar, gacha detail layout, gacha name and rest-number layout should keep the same margins and sizes on a given screen factor. The sold-out state should still show the sold-out string in red. The collection call should still go out with the selected bag's id. The background image path should resolve to the same file as before.